The repayment-bill list fragment no longer fits the reworked list-fragment base class and view-model helpers that the other bill screens now use, so it needs to be brought in line. Its view model should be the same instance the hosting activity and sibling bill fragments use, rather than a private copy. Tapping "pay" on a bill row must still start the order-interception check, which means the tap has to be bound to the pay view the row layout actually has now. Paging, loading and the settlement header should behave as before.

Right now the fragment builds its `MineBillViewModel` with `getViewModel`, which probably gives it its own instance. In `initViews` it adds the settlement header through `addHeaderAdapter` and reaches the list through `getBinding()`. `loadData` uses `doRequest2` to fetch the address page for `getPage()` and the settlement info together. It passes `isShowLoading()` as the loading flag, sends the list response to `handleListResult`, and feeds the settlement content to the header. The pay tap is bound to `R.id.tvPay`. The sibling fragments are moving to `initView`, `addAdapterToHelper`, the `binding` property, `pageNum`, `isFirstPage`, `handleListResponse` and `getActivityViewModel`, so this fragment should use the same names.

The view-model change is one that affects behaviour. I take the activity-scoped instance so this fragment shares state with the activity and the other bill fragments, matching what `MineBillListStFragment` and `BillDetailListStFragment` now do. `vm` can still be null. Every call keeps its null-safe form, so with no view model nothing loads and a pay tap does nothing. For the loading flag, `isFirstPage` is the obvious replacement for `isShowLoading()`: the spinner appears on the first page and not while appending pages. I keep the combined request on every page, including the header resubmit, rather than copying the first-page-only split from the detail fragment. That would change what this screen fetches. The scroll listener keeps reporting whether the list can scroll up.

The pay child click has to target `R.id.linearStyledTextTextFifth`. That name is unclear, but it should be the pay view in the current row layout, and I need to confirm that in the adapter's layout. A test should check that tapping that view calls `getOrderIntercept` for the right item, that the first page shows loading and fills the header, and that later pages request `pageNum` without the loading indicator.